Calls that show or hide the bottom navigation bar and the floating button pass bare integers such as 0 and 8. Readers have to know that these map to Android visibility states. The wanted outcome is the same behaviour, with the calls naming the visibility state they mean so intent is obvious.

In MatHomeFragment, onCreateView calls bottomFloatBtnVisible(0) on MatrimonyMainActivity, and onViewCreated calls HelperFunction.bottomNavBarVisibility(mActivity, 0). Elsewhere, MatEditBasicDetailFragment passes 8. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Behaviour is correct today, but each call site is cryptic. It is also easy to mistype 4 (INVISIBLE) or some meaningless number without anyone noticing.

I'll replace the literals with View.VISIBLE and View.GONE rather than adding boolean wrappers or new helpers. The constants have exactly the same values, so nothing changes at runtime and the helper signatures stay as they are. This fragment probably already imports View; if it doesn't, the import needs adding. Other call sites with raw literals still need a look. Since behaviour is identical, a test only needs to confirm that the home screen still shows the bar and button and that the edit screen still hides the bar.